On the PAN entry field, the keyboard does not return to a proper capital-letter text keyboard when letters are expected, at the start and again for the last character. Users should get a text keyboard with capitals for letter positions and digits for digit positions, consistently across screens.

In NseStep1PanFragment's text watcher, etPan switches on length. Under 5 characters it is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, under 9 to TYPE_CLASS_NUMBER, and otherwise back to the caps flag. The caps flag is only a modifier with no input class of its own, so assigning it alone leaves the field with no text class. The IME probably cannot tell it wants a text keyboard, and the capitalisation hint has nothing to apply to. After the digit stretch the number pad may simply stay up.

The fix is to combine the flag with TYPE_CLASS_TEXT in both letter branches and leave the length thresholds alone. The same bare-flag assignment appears in OnBoardingClickListener, RegisterActivity and PanKycFragment, so I change those the same way to keep every PAN field consistent. A test should check the inputType the watcher produces at lengths 4, 5, 8 and 9. At 4 and 9 it should be TYPE_CLASS_TEXT or'd with the caps flag, and at 5 and 8 it should be TYPE_CLASS_NUMBER.